The application class sets up image loading at startup through calls whose names are unclear (e_2.e, c_2.a, d_2.h, single-letter builder methods). It is hard to tell what each setting does or whether the shared image loader really ends up initialised. Screens that show saved photos as thumbnails depend on that loader being ready. I want startup to configure and initialise Universal Image Loader's shared instance in readable form, with the same settings as today. A Robolectric launch of the app should then find the loader initialised, show the first screen, and let thumbnails load.

In onCreate, after super.onCreate(), the code asks for an own cache directory under "UniversalImageLoader/Cache" and discards the result. It builds default display options: a loading placeholder of R.drawable.ic_loading, two flag calls, an EXACTLY scale type, then build. It takes a singleton and assembles a configuration: 5 and 4 for what look like thread pool size and priority, a no-argument flag, two memory-cache calls (the second with 10 * 1024 * 1024), a file-name generator, and the default options. Then it initialises the singleton with the built configuration. Every call goes through short, unclear names, so nobody can check the setup against the library's documented builder. Whether init actually happens is only visible by running it.

I'll express the same sequence with the library's public names. That means StorageUtils.getOwnCacheDirectory, and DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build. The loader is ImageLoader.getInstance(), set up through ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), memoryCache, diskCacheFileNameGenerator(new HashCodeFileNameGenerator()) and defaultDisplayImageOptions. It finishes with init(config.build()). I keep the numbers and the call order as they are rather than tuning anything, because the goal is readable, verifiable setup, not new behaviour.

Some edge cases need care. There are two memoryCache calls in a row, a WeakMemoryCache and then a 10 MB LruMemoryCache. The later call probably replaces the earlier one. I keep both in the same order so the effective cache does not change. The result of getOwnCacheDirectory is still ignored, and I leave that alone. The project has its own class named StorageUtils elsewhere, so importing the library's StorageUtils here is worth a look for clashes. In MainActivity the project's class is probably being replaced anyway. The init must stay in the Application so it runs before any activity or adapter, such as a thumbnail grid calling ImageLoader.getInstance().displayImage, touches the loader.

A test should run the app in Robolectric from its manifest. It should assert that the Application is an ApplicationController and that ImageLoader.getInstance().isInited() is true after startup. It should also check that the launcher activity can be resumed and drawn without the loader complaining.